Deployed servlets can only reach beans through references that the container injects. Code that calls new InitialContext() and looks up java:comp/env names, or the application's and server's names such as a JMS connection factory or a queue, gets nothing useful. Real applications do this everywhere, so a web module's servlet should be able to look up its own environment entries (for example an ejb-local-ref), the application's bound names and the server's, all through a plain InitialContext. The EJB container test should also deploy through the admin console, as users do, rather than calling the deployment API directly.

Today EJBContainerTest deploys its EAR by calling deploy("ejbtest", ear("")) directly. Its web module's one servlet, Client, only calls beans that are injected through ejb-local-refs, so nothing exercises lookup by name from servlet code. On the server side, HttpApplication builds a naming Context for the module, but nothing ties the running request to that module. A new InitialContext() on the request thread therefore has no way to know which module's java:comp/env it should answer for.

My plan is to make the web module a ContextContainer. While Jetty runs the module's request, start or stop, the module becomes the contextContainer of the thread's ThreadState. I will do this with a ContextHandler.ContextScopeListener on the module's handler. The listener saves the previous container in a ThreadLocal on enterScope, puts it back on exitScope, and on enterScope ignores scopes that belong to other servlet contexts. Saving and restoring the previous container, rather than clearing it, keeps nested dispatch and cross-context calls from wiping the outer module's naming.

The server will set ComponentContext.Factory as its initial-context factory. The factory builds a context over the current container. Names under java:comp/env go to the module's environment, and any other name goes to the application's context first and then the server's. If no module runs on the thread, names go straight to the server's context. An alternative is to bind java:comp/env globally per class loader. I am avoiding that because the container is already tracked per thread, and the thread is what actually identifies the caller.

For the test, I am adding a Naming servlet to TestBeans and mapping it at /naming in the WAR. The WAR also gets an ejb-local-ref named ejb/Calc that links to Greeter. Calc is deliberately not the bean's name, so a successful lookup shows that the module's reference was resolved and that the bean was not found under its own name. The servlet looks up java:comp/env/ejb/Calc and greets with "naming". It then looks up jms/QueueConnectionFactory and jms/persistentQueue without the env prefix, so those resolve through the application's or server's names. It sends "ping" to the queue and receives it back with a 5-second timeout. The new test asserts that GET /ejbclient/naming answers "200 Hello naming | ping".

The servlet also accepts a ds parameter that runs SELECT 6*7 on a named data source, or answers "no" and the name when it is not bound. That branch is for data-source checks, and the test name mentions data sources, but this test only pins the bean and queue path. The data-source cases probably need their own assertions later. Finally, setUp will deploy through DeploymentTest.http against /admin/deploy with command DEPLOY, appname ejbtest, parent default and bindto default-web-site, and assert that the page says "Operation carried out successfully". The class javadoc needs updating to describe both the admin-console deployment and the InitialContext servlet.